Parameter names in the ReferrerInfo message class are terse and inconsistent. The string setters and their static helpers take arguments called `str` or `string`, the long ones use `j`, and `dynamicMethod` takes `methodToInvoke`, `obj` and `obj2`, yet a couple of setters already use `millis`. This makes the class hard to read and review, and IDE hints for Builder callers show meaningless names. I want every setter, apply helper and Builder method to use clear, uniform parameter names, with the public API and runtime behaviour left exactly as they are.

The class exposes three layers of setters. Builder methods such as `setDeepLinkGclid` call `copyOnWrite()` and then a static `applyDeepLinkGclid` helper on `this.instance`. That helper forwards to a private instance setter, which null-checks the argument with `getClass()`, sets a presence bit in `this.c` (1, 2, 4, 16, 32, 64 or 256 depending on the field) and assigns the backing field. Across these layers the same argument is called `str`, `string` or `j`. The private `setDeepLinkSessionMillis` and `setMarketReferrerClickMillis` already name theirs `millis`, so the file disagrees with itself.

The only problem is readability. Nothing is broken, but a reader following one value through Builder, helper and setter sees it renamed at each step. The names say nothing about what the value is, and the Builder methods are what callers see in completion popups. The fix is to settle on one convention: `value` for every string argument and `millis` for every long timestamp, which matches the two setters that already use it. In `dynamicMethod` I'll use `method`, `arg0` and `arg1`, and rename the local `objArr` to `objects`.

I'm renaming only locals and parameters. I could also rename the single-letter backing fields (`c`, `d` through `n`) and the presence-bit integer, since those names are unclear too. But those field names appear as string literals in the array passed to `newMessageInfo`. The runtime probably resolves fields from those names, so renaming a field without updating its literal in step would probably break the message, and checking that is a larger job than this one. The same goes for the encoded info string: it stays exactly as it is. Parameter names are not part of a Java method's binary signature, so renaming them cannot affect any caller, inside or outside the file.

There are a few places to be careful. Each private setter's body has to be renamed consistently. The `value.getClass()` null check must still run before the bit is set and the field assigned, so passing null still throws before any state changes. The bit constants and field targets must stay paired exactly as they are. Accidentally swapping gbraid and gclid during a mechanical edit is the realistic risk. In `dynamicMethod` the `switch` must now read `method`. The `BUILD_MESSAGE_INFO` branch must pass the renamed array. The cases for new instance, new builder, default instance and parser keep their current behaviour.

No other file needs to change. Callers bind to method names and types, not parameter names. Reflection over parameter names is very unlikely in this code, but a quick search for any usage that depends on them would settle it.

Tests should show that behaviour is unchanged. For each of the seven string fields and the two millis fields, building through `newBuilder()`, setting a value and reading it back through the matching getter should return that value. The matching `has...` method should report true, and the bit for one field should not switch on another. Passing null to a string setter should still throw a NullPointerException. Serialising a populated message and parsing it back should round-trip, which confirms `dynamicMethod` still supplies the same message info after the rename.